On a local playlist's page, tapping a particular song should start playback at that song. Today the playlist can only be played from its first track. That makes a row tap pointless and means the playlist can't be listened to from the middle.

Today `playLocalPlaylist(playlistId)` reads the playlist from `localPlaylistStore.playlists.value`. If the playlist is missing or empty, it only posts a notice. Otherwise it maps the tracks to songs, marks the playlist as playing with `markPlayingPlaylist("local:$playlistId", songs.first())`, and calls `playQueue(songs, 0)`. The index is hard-coded, so there is no way to begin at a tapped row. The new local playlist page passes a row's index from its `onPlay` callback, and its play-all button still calls with just the id.

I could build the song list in the page and call `playQueue` directly. That would skip the empty-playlist notice and the playing marker, so I'd rather add a `startIndex` parameter defaulting to 0 and forward it to `playQueue`. Existing callers keep their behaviour.

The marker still uses `songs.first()`. That matches how other playlists are marked, but it is worth a look. An out-of-range index is left to `playQueue`'s own handling, which I should check. A test should pin down that a given index starts the queue there, and that the default still starts at 0.